Some API fields are typed as a plain Number, for example a close friend's degree. Today the shared Moshi instance in NetworkModule does not parse these the way the server writes them, so values such as 88 or 35.5 can fail to parse or come out changed. These numbers need to parse from the JSON exactly as written, and serialize back out the same way.

The network Moshi today is JsonUtil's Moshi plus KotlinJsonAdapterFactory added last, so Kotlin classes without a generated adapter fall back to reflection. Nothing in that setup is told how to handle a property declared as the abstract java.lang.Number. Moshi has built-in adapters for the primitives and their boxes, but probably none for Number itself. That means a field like a close friend's degree either fails to bind or ends up as a Double, which loses the plain form 88 versus 35.5. I want one adapter registered for Number::class.java ahead of the reflective factory. On read it takes reader.nextString(), which Moshi allows on numeric tokens, and wraps the text in BigDecimal, so the scale and exact digits are kept. On write it calls writer.value(Number). I wrap it in nullSafe() so JSON null maps to a nullable field.

I don't add per-field adapters or change these fields to Double, because the point is to keep the value as written. Edge cases: a number sent as a quoted string also goes through nextString, which is fine. A non-numeric string makes the BigDecimal constructor throw, so the parse fails. Any other files that declare these Number fields still need a look. Tests should check that 88 and 35.5 round-trip with the same text, that null gives null, and that a model with a Number property now parses.